After a web page opens a file picker through the WebView, cancelling the picker, or a picker that fails to launch, leaves the page's file input stuck. Later attempts to choose a file do nothing. Whenever no files come back, the page should be told that the selection was empty, so the user can try again.

In onShowFileChooser I store the callback in filePathCallback and launch the intent built by fileChooserParams. If createIntent returns null, nothing is launched and the callback is never answered. If startActivityForResult throws, the catch block only logs, and again the callback is never answered. In onReceiveFiles, a null intent (which is what a cancel usually returns) makes the method return early. A result other than RESULT_OK is skipped silently too. WebView expects exactly one onReceiveValue per chooser request, so an unanswered callback probably blocks later pickers.

The fix is to send onReceiveValue(null) and clear filePathCallback on each of those paths: when there is no intent, when the launch throws, and when the result is cancelled or empty. onReceiveFiles may be fed every activity result, so I first return if the requestCode is not REQUEST_CHOOSE_FILE. Otherwise a result for some other request would cancel a pending chooser. I keep the existing success branch as it is. Tests should check that cancelling delivers null exactly once, that a second chooser then works, and that an unrelated requestCode leaves the callback in place.